After opening the Edit tab and then leaving editing, the camera's bottom tab row keeps the white background that belongs to the edit screen. The camera's tab names are white, so on that background they are hard or impossible to read. When not editing, the row should go back to the camera's look.

In CameraFragment, the block that reacts to the editing state already switches several views on or off: cameraAutoZoomBtn, the record button, and the bottom views via cameraBottomController.updateBottomViews(!editing). Nothing in that block resets cameraBottomView's background. The Edit tab gives the row a white background, probably somewhere else, and that background stays after editing ends. The camera's tab text is white, so it disappears against it. The simplest fix is in the same place: when editing is false, set cameraBottomView's background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I only clear the background in the non-editing case. I leave the editing branch alone, because the white row is correct there and whatever sets it should keep owning it. I still need to check that TRANSPARENT really is the camera's original background for that view. If the layout sets some other value, this would change how the row looks. A test should toggle into editing and back out, then check that the bottom row's background no longer makes the white tab labels unreadable.